The callback and request-builder names in the app are inconsistent across screens. ActionListener is imported from more than one package depending on the activity. Its methods appear as sendRequest or runRequest, and as onRequestSuccess/onRequestFailed. ConfirmDialog's listener is attached through a generic setListener. RequestBuilder methods follow several naming styles. Because of this, the card-package screen and its siblings no longer agree with the shared listener and dialog contracts. I want every screen, starting with the card package list, to use one consistent set of callback and builder names so that the project compiles and reads uniformly.

Today CardPackage imports ActionListener from app.base.callback. It implements sendRequest, onRequestSuccess and onRequestFailed, and it implements ConfirmDialog.Listener and wires itself to the dialog via setListener. For its list fetch it calls RequestBuilder.buildCardPackageInfo. Sibling activities do the same kind of thing with other spellings. PickCard and PaySetting import from app.common.listener, and PickCard already uses runRequest. PaySetting uses a PasswordListener and builders such as randomNumberParams, and PickCard uses cardPickNoticeParams. The shared types are being consolidated under one package with one vocabulary. Any screen still using the old names will fail to compile or will stop overriding anything.

The approach is a straight rename in each implementer. ActionListener comes from app.listener. The three callbacks become runRequest, onSuccess and onFailure. ConfirmDialog's nested interface is OnConfirmListener, registered with setOnConfirmListener. The builder becomes buildGetCardPackageInfo, which matches the "GetCardPackageInfo" address it pairs with. I'm not adding adapter shims that keep the old names alive. Having two spellings is exactly the inconsistency being removed, and the @Override annotations will catch any method I miss. The request logic stays untouched. Type 1 still deletes pendingEpId, other types still fetch the package info, and the failure path still dismisses the progress dialog and shows the last message. The comment that refers to sendRequest type 1 should name runRequest instead.

The same renames have to land in CardDetail, CPRecord, PickCard, PaySetting, BankTransfer and whatever other ActionListener or ConfirmDialog users exist. The ActionListener, ConfirmDialog and RequestBuilder definitions also need a look to confirm the new signatures. For a test, the main thing to check is that the project compiles. Beyond that, a long press followed by confirm should still reach runRequest(1), and onSuccess should still be called with the same type codes as before.